The recomposition entry for the QR code box still points at a separate QR composable holder, while the other Compose helpers now live together in the shared UI utilities class. Route it to the consolidated location so recomposition keeps reaching the same QR composable after the reorganisation.

ComposeActionRunner is the Function2 used for recomposition. It takes the stored changedFlags, ORs in 1 to set the lowest bit, passes the result through G.c_2.a0, and then calls QrCodeBox again with the stored data and modifier, the current composer and the transformed flags. Today that call goes to app.qr.QrComposable. Elsewhere in the project, helpers are being gathered into uiutil.ComposeUtils; the service and the vault already call ComposeUtils there. So QrCodeBox probably sits on ComposeUtils now, and the runner needs to resolve it from that class.

I only swap the import and the class that qualifies the call. The argument order, the flag handling and the return of v1.l_2.a stay as they are. I still need to confirm that ComposeUtils.QrCodeBox has the same four-parameter signature, and that no other caller still imports QrComposable. A test should check that recomposition calls QrCodeBox with flags 6 turned into 7 before the transform.